Downloading a map leaves resources open for every tile. The response body's stream is never closed after a tile is written. The output file is only closed when writing succeeds, so a failed read or write leaves it open. Over a download of many tiles this can use up connections and file handles, and large downloads may then stall or fail. Every tile should release its stream, connection and file, whatever happens.

Right now, in the success branch, the service opens a FileOutputStream for the tile file, copies `is` into it through `buffer`, bumps `finishedCount`, reports progress to `listener`, then flushes and closes `fos`. `is` is never closed. Closing the body's stream also closes the body and frees its connection, so every successful tile probably holds a connection. If `read` or `write` throws partway, `fos.close()` is skipped too, so the file handle leaks on that path.

I will put both `is` and `fos` in one try-with-resources header, with the copy loop, the counter bump, the progress callback and the flush inside it. This closes both on normal exit and on an exception. It is cleaner than a finally block with null checks, and it depends on `is` being effectively final. Naming an existing variable in the header needs Java 9 or later, so the project's language level still needs a look. The error branch and its `errorBody()` handling stay as they are. I need to confirm that the outer catch still counts an exception as a finished tile, as the comment promises, because the increment inside the try is skipped when an exception is thrown. A test should check that the body stream and the file are closed after a normal copy and after a failure during the copy.